Errors from the age request are still passed to the profile screen's handler, but age is edited on the account management screen. A failed age update should be handled by the account management screen, so the user sees the failure where they made the change.

Today AgeErrorHandler.onError passes every ErrorInfo to ProfileFragment.access$4100 inside a try block. Any Throwable from that call goes back out unchanged through sneakyThrow. The age flow probably belongs to AccountManagementFragment now, so the error should go there. I will point the call at AccountManagementFragment.access$4100, keep the try/sneakyThrow wrapper, and update the class comment to match. The name access$4100 is unclear, so I still need to check that AccountManagementFragment has a static method by that name taking ErrorInfo, and that it is really its age-error path and not something unrelated.

Other relays in this batch now just call errorInfo.show(). I am not doing that here, because the fragment's handler probably does more than show a message, such as resetting the age picker. A test should make the age request fail and check two things: AccountManagementFragment's handler receives the same ErrorInfo, and an exception it throws reaches the caller unwrapped.